The load test runner's failure report is hard to read and sometimes points to the wrong place. A missing .xgoldlog message runs straight into the next failure message on the same line. The "Files don't match" message names a diff file that doesn't match the one actually produced. Test file names built from the directory are missing a path separator. Each failure should sit on its own line and name the correct paths.

When the .xgoldlog file for a test is missing, the code writes "File ... does not exist" to failWriter with no line terminator, and a comment there already notes that the next failure message runs onto the same line. Since failWriter is written with write(), I'll call newLine() after that message so each entry stands alone. The mismatch message already appends "\n", so I'll leave its terminator as it is. The mismatch message itself points to fileDir + "/" + outputFileStart + ".dif". The diff output probably goes to an .xdif file, since this runner uses .xgoldlog naming. outputFileStart is already used unprefixed to build the .xgoldlog path, so it is probably already a full path and prefixing fileDir would double it. I'll report outputFileStart + ".xdif" and need to check where the diff file is actually written.

The name-array builder joins fileDir and each token with nothing between them. That only works if fileDir ends in a slash, which probably isn't guaranteed. Adding "/" explicitly fixes that. A trailing slash would then give "//", which is normally harmless. A test should check that a missing gold log and a mismatch produce separate lines, that the named .xdif file exists, and that the generated paths resolve.